The sayHello helpers are scattered across two classes both named HelloActivity. The one that imports cn.apppark.app.R currently carries sayHello01–09 and 23–28 on top of its 10–22 block. The other HelloActivity ends at sayHello22. The wanted outcome is that the full 01–28 run lives in the other class and this one keeps only 10–22, so each helper is defined once.

Right now this HelloActivity defines static sayHello01 through sayHello28. Every one of them prints "Hello" with System.out.println and never reads args. The doc comment on sayHello01 records that null or an empty array is fine and that the output cannot tell the methods apart. The other HelloActivity stops at sayHello22, which probably means its 10–22 block mirrors this one. So the pieces belong in that class. I will move sayHello01–09, with the doc comment, and sayHello23–28 there, after its sayHello22. I will delete them here, leaving sayHello10 through sayHello22 in this class. Since the methods are identical and stateless, nothing about their behaviour can differ after the move.

I am not simply deleting the duplicates, or merging the whole class into the other one. The 10–22 methods stay here, probably because callers still rely on them, and the Activity subclass itself stays too. The real risk is callers that reach sayHello01–09 or 23–28 through this class, since those calls stop compiling. I still need to check every such reference and repoint it to the other HelloActivity. HelloOneActivity and HelloThreeActivity are getting their own sayHello sets in the same pass, so I should make sure nothing ends up depending on the wrong class.

A test should pin down three things. This class exposes only sayHello10–sayHello22. The other class exposes sayHello01–sayHello28. Each method still prints "Hello" when passed null.